The comment explaining the teardown order on USB device detach is badly wrapped. Its first line runs well past the width of the surrounding code, and the following lines break at odd points. I want the comment reflowed into evenly wrapped lines so it reads cleanly. The wording and the behaviour must stay exactly as they are.

In the broadcast receiver, the detach branch only runs when the detached device equals the one held in deviceInfoBean. It then calls fileSystemInitType three times in order: USBDEVICE_CARD_OUTPUT_END, then USBDEVICE_DEVICE_OUTPUT, then USBDEVICE_DEVICE_OUTPUT_END, each with zeros. A comment above these calls explains why that order matters. Its first line crams together "Only the registered device's own removal tears it down. The order matters. CARD_OUTPUT_END with deviceType 0 …", which makes it very long. The remaining lines are wrapped unevenly around that.

I'll reflow the comment at a consistent width and keep every word. The first line will end after "The order matters.", and the first step will start on a fresh line. I'm not rewording anything or changing the calls, because the text already describes the sequence accurately. This is a comment-only edit, so there is no logic to test. The only check is that the file still compiles.